The hidden menu screen has two problems. Its automatic UI refresh loop keeps running after the activity is destroyed, because it only stops when a static flag is cleared. That wastes work and touches a dead screen. Separately, if a server response cannot be parsed, no error message appears and the request stays marked as in progress, so the user is stuck. Both should be fixed.

Right now setUiAuto creates a local main-looper Handler and posts a Runnable that re-posts itself for as long as the static thisPage is true. The doc comment says clearing that flag is the only thing that stops the loop. Since the handler is local, nothing can cancel the loop when the activity goes away. If thisPage is never cleared, or is set again by another instance, the runnable keeps running against views of a destroyed activity. I'll keep a reference to the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). Null-checking covers the case where setUiAuto never ran. I'm not replacing the thisPage gate, because other code probably depends on it. I'll update the comment so it no longer claims the flag is the only stop.

In the request callback, a JSONException is currently only printed. txtErrorMsg stays unchanged and reqLitecall stays true, which probably blocks any further request. The catch will set the respond_servererror string and reset reqLitecall to false. Tests should check two things: that no refresh runs after onDestroy, and that a malformed response shows the server error and allows a retry.